The subscription screens are hard to read and maintain. The cancel-subscription activity declares its dialogs with an unclear type name, `j_2`. It drives its LiveData through one-letter calls (`l`, `i`, `e`) and leans on a catch-all `AppUtils` helper. Nobody can tell at a glance what a line observes, posts or attaches. The same problem runs through the purchase-history, change-email and refund code. I want these screens to use the standard AndroidX dialog, LiveData and ViewModel APIs under their real names. Behaviour must stay the same, so future fixes to cancellation and refund flows are safe to make.

Today `RequestCancelSubscriptionActivity` keeps three dialog fields (`statusObserverLoading`, `statusObserverResult`, `statusObserverError`) typed as `j_2`, a name that says nothing. In the cancel handler it attaches `ServiceUnavailableError.status` to `viewModel.resultStatus` through `l(...)` and sets the loading flag with `loadingState.i(true)`. In setup it gets the view model through `AppUtils.getViewModel` and registers two `CancelSubscriptionObserver`s with `e(...)`. The logic works. The trouble is that every reader has to guess that `l` means adding a mediator source, `i` means posting a value and `e` means observing with a lifecycle owner.

So I move this file onto the real APIs. The dialog fields become `AlertDialog`. The calls become `resultStatus.addSource(...)`, `loadingState.postValue(true)` and `observe(this, ...)`. View model lookup goes through `ViewModelUtils.getViewModel`, and the warning goes through `Logger.warn`. The error source is now exposed as `ServiceUnavailableError.eventLog` rather than `status`, so I reference that name. I do this file by file instead of keeping `AppUtils` as a facade with friendlier aliases. An alias layer would leave two names for each operation and hide the plain LiveData semantics. I leave `androidx.core.widget.e_2` and the `i_2` import alone for now, because what they are is still unclear.

Order and behaviour have to stay exactly as they are. `addSource` is still wrapped in the try/catch for `IllegalArgumentException`, which is only logged, so a source attached earlier still won't abort the cancel. The loading flag is still posted before the settings backup runs. Index 2 still forces reason 0. I need to check that `Logger` is imported in this file, since `common.AppUtils` goes away. I also need to check that `ServiceUnavailableError` really exposes `eventLog` with the same value type as before.

The sibling screens need the same treatment so nothing points at the old names. That covers `PurchaseHistoryActivity`, `ChangeEmailFragment` (whose lifecycle hooks become `onCreateView`, `onDestroyView` and `onResume` calling `super`) and `RefundDialogClickListener`. The remaining users of `AppUtils` still need a look. A test should pin down a few things. A cancel tap posts `true` to `loadingState` and attaches the service-unavailable source to `resultStatus`. A repeated tap that triggers `IllegalArgumentException` is logged and does not crash. Both observers receive updates while the activity is started.